When a temperature is saved, the scheduled search-bar notification is meant to show a status-bar icon named after that temperature. No drawable exists for 21, so it falls back to the launcher foreground. The notification should show the real temperature icon.

Today the SearchScreenTest case saves a current temperature of 21 via LauncherPreferences.saveCurrentTemperature. It then runs the scheduled search-bar work and checks that notification 7777's small icon is R.mipmap.ic_launcher_foreground. The test's comment says why: the icon is looked up by a name built from the temperature, and there is no such drawable, so the code probably falls back to the launcher foreground. That fallback hides whether the temperature-to-icon lookup works at all. What is needed is for an icon resource named ic_stat_temp_21 to exist, so that the lookup actually resolves.

Adding the drawable resource is enough. The notification code probably needs no change, since it already resolves the icon by name. The test should then expect R.drawable.ic_stat_temp_21, and the comment should lose its note that no such drawable exists. The existing assertNotNull on app.getDrawable stays as a check that the resolved id really inflates. The trampoline and search-opening steps that follow stay as they are.